The telecom account download/authorization screen builds its OAuth URL straight from the raw auth URL header string. Because of this, it does not go through the app's shared server-address handling, so the login page it opens can point at the wrong host. It should resolve the address the same way the app's other network calls do.

In DownloadApkActivity, OAUTH_URL is built by joining authUrlHeaderString with the query parameters AppID, RequestType "01", Timestamp and Authenticator, each passed through URLEncoder.encode. The base string is used exactly as given. The rest of the app probably sends its addresses through a common point in the net layer. This screen skips that point, so any rewriting or redirection of the server address never reaches it.

My fix is to wrap the base in HttpConnectBase.server(...) and keep the query-string construction unchanged, importing HttpConnectBase from the net package. I wrap only the base and not the whole assembled URL, because the encoded parameters should not be touched. I still need to check what server() does with a null or already-absolute string, since authUrlHeaderString may be either. A test should start the activity with the extras and assert that OAUTH_URL begins with whatever server() returns for the header string, followed by the same encoded parameters as before.